In FindAPrinterBlank, the four ways to find a printer (scan a QR code, enter an IP or host name, NFC, and the first entry) are prepared but never appear, so the screen opens with an empty list. Also, when the screen is already in front and a tag with an NDEF message (for example a plain-text tag) is held to it, nothing happens, because only tech-discovered tags are read. Users should see the full list and have any tag held to the open screen read for a printer.

In onCreate, FindAPrinterBlank fills contentItems with the list entries and then moves on to the NFC setup. It never hands those items to the ListViewFragment, so the list stays empty. The fix is to look up the fragment through getFragmentManager().findFragmentById(R.id.findAPrinter) and, if it is not null, call setListItems with contentItems. It should also call setDividerProperties with light_grey and 10 so the list looks like the other find-a-printer screens. I keep the null check so a layout without the fragment does not crash. The sister activity FindAPrinterBlankWithLibrary has the same gap: its m_listViewFragment is used before it is ever assigned. That activity also needs mNfcAdapter set when XRXNFCSetup succeeds, so it changes alongside this one.

startNFCReadActivity only forwards an intent whose action is ACTION_TECH_DISCOVERED, and it also requires a non-null action and a non-null mNfcAdapter. A tag carrying a recognised NDEF record arrives as ACTION_NDEF_DISCOVERED, and at present that intent is dropped. I plan to accept both actions and keep the existing forwarding path, which reuses the tag intent and clears its flags so the extras reach NFCReadActivity. An ordinary launch intent should still be ignored, and the comment needs to say so.

The tests should check that each screen's fragment adapter reports 4 rows. They should also deliver an NDEF_DISCOVERED tag through newIntent to a FindAPrinterBlank already in front and confirm it gets read. For the library screen, a tag delivered to it in front should come back from NFCReadActivity with the expected PrinterName.